Planning steps can hit Hive semantic errors, and UnionPlan already tries to throw SemanticException, but the LogicalPlan contract and the planners that run it do not let that checked exception escape. Semantic failures during planning need to surface to the caller of PlanExecutor.execute instead of being blocked.

BodyPlan.genPlan runs wherePlan, then having, group-by and select, on one shared CriteriaBean, and then applies limit, ordering and the HBase step. Its signature declares no checked exceptions. The LogicalPlan interface and its callers declare none either, so a step such as UnionPlan that throws SemanticException does not fit the contract. I want SemanticException declared on LogicalPlan.genPlan, so every implementation can throw it. I can't wrap it in a runtime exception, because that would hide Hive's own error type from callers.

Once the interface declares it, BodyPlan calls sub-plans whose genPlan now throws SemanticException. So BodyPlan must declare it too and import org.apache.hadoop.hive.ql.parse.SemanticException. The same goes up the chain: PlanExecutor.execute and executeSubQ, TableTraversor.doMetaTraversal and doSubQMetaTraversal, and the HBase traversor. Other HareLogicalPlan subclasses and the base class itself probably also need a look. A test should check that a semantic error in a sub-plan called by BodyPlan reaches the caller of execute as SemanticException.